The settings screen imports image loading and fingerprint checks from packages with unclear names instead of the real image-loading and fingerprint libraries. It should use those libraries directly, and hide the fingerprint option whenever the device has no fingerprint registered, as the login screen does.

Right now SettingsFragment takes Glide from an oddly named package. It hides the useFingerprint checkbox and its label when FingerprintHelper.isFingerprintUnavailable() is true, and what that helper checks is unclear. I'll import Glide from com.bumptech.glide and switch the check to Reprint, hiding both views when Reprint.hasFingerprintRegistered() is false. The login presenter only offers fingerprint unlock when the stored setting is on and hasFingerprintRegistered() returns true, so with this check the two screens agree. A device with fingerprint hardware but nothing enrolled will now lose the option. Whether the old helper behaved the same way still needs a look.

Reprint needs Reprint.initialize in DiaryApplication.onCreate before any screen queries it. CalendarFragment's Glide import and its StateBuilder use move over as well. The hiding still runs after the drawable is set, so the stored value doesn't matter once the option is hidden. A test should check that both views are GONE when no fingerprint is registered and stay visible when one is.